Network requests in the pairing screen, like those in the sync and device-scan screens, are handed to the shared Volley singleton through its convenience add method. We want all of these screens to submit their requests the same way, by fetching the shared request queue and adding to it directly, so the code is consistent and easier to follow.

In PairbandActivity the pairing call builds a JsonObjectRequest for a POST to the base URL, sets a DefaultRetryPolicy of 60000 ms with one retry, and hands the request to VolleySingleton.getInstance(this).addToRequestQueue. SyncActivity and ScanDeviceActivity do the same thing, so I am changing all three together. I fetch the RequestQueue from the singleton at the top of the try block and call add on it once the request is built. I need an import for com.android.volley.RequestQueue. I am assuming addToRequestQueue only forwards to the queue's add. If it also sets a tag or something similar, that step would be lost, so I still need to check the helper before relying on this.

Fetching the queue inside the try block means that if the singleton throws, the existing catch still dismisses the progress dialog, the same as before. The retry policy and the listeners stay as they are. A test should confirm that the pairing request still goes out once with a 60 s timeout and one retry, and that the dialog is closed on both success and error.